The explorer activity's code is harder to read than it needs to be. Dialog click handlers use meaningless parameter names like arg0 and arg1, and the login callback's flag is called "ret". One local is misspelled "botton". The menu button is held in a variable named "otherBtn", and a URI is held in "startDir" even though it is the result path. The private helper that builds bottom-bar buttons is named like a class. I want these names tidied so the code says what it means and follows normal Java naming. Behaviour must stay exactly the same.

The activity wires up its UI with several anonymous listeners and a few small helpers, and their names don't carry meaning. The positive and negative buttons of the rename dialog, and the positive buttons of the add and search dialogs, all implement DialogInterface.OnClickListener with parameters named arg0 and arg1. The DiskBase.Callback login handler takes a boolean named ret, which hides that it means "login succeeded". The ImageButton for R.id.ex_menu is stored in otherBtn, though it is the menu button and opens showFuncDialog. Where the result intent is built, the Uri from the chosen path is called startDir, which is misleading there. In mBottomClickListener the cast view is named botton. The factory for bottom-bar buttons is called BottomButton, which reads like a type rather than a method.

There is no functional bug here; the need is readability. I'll use the names Android's own interfaces document: dialog and which for the dialog click parameters, and success for the login flag, so the test "success == false" reads naturally. The menu button becomes imgMenu, matching its view id. The Uri becomes plain uri, since it's just the file URI handed to setDataAndType. botton becomes button. The helper becomes createBottomButton, a verb phrase in lowerCamelCase that says it builds a fresh Button each time. I'll also drop the redundant extra parentheses around the Button cast.

I considered leaving the parameter names alone because they're only unused or lightly used, but arg0/arg1 give no hint of meaning whenever someone later needs the dialog or the button index. I'm not changing the onLoginCompleted signature in DiskBase.Callback itself. Parameter names in an implementing method are independent of the interface, so this is local to the activity.

The main edge case with renames inside anonymous classes is shadowing. If an enclosing method already has a local or field called dialog, which, success or uri, the new parameter or local would hide it, and a body that meant the outer one would silently change meaning. The bodies I'm touching refer to mRenameEdit, path, mDisk, mAddEdit, mSearchEdit and the resource strings, never to a bare dialog or which. Still, I need to check each enclosing method, especially the rename, add and search dialog builders, for a local AlertDialog named dialog. I also need to check the method that builds the result intent for an existing uri variable, and the setup method for another imgMenu. The compiler catches duplicate locals in the same scope but not field shadowing, so I'll read those spots myself.

BottomButton is private, so every caller is in this class. The callers are the addView calls in the method that clears and rebuilds mLayoutBottom, probably resetBottomBar. It has paths for multi-select mode (delete, copy, cut, and paste when mDisk.canPaste() and not mSearching) and for the paste-only case. All of them must switch to the new name. A search of the class for any other BottomButton reference finishes the job. Since the click listener compares the button text against the string resources, nothing there depends on names, only on the labels, which don't change.

A test has nothing new to cover, because behaviour shouldn't move. What matters is that the project compiles cleanly. The bottom bar should still show the same buttons in multi-select and paste states, and each still triggers doCopy, doCut, doDelete or doPaste. A failed login should still show the lex_login_failed toast and clear the list. The rename, add and search dialogs should still act on OK, and returning a path should still set RESULT_OK with the file URI and the "read" extra.